Alert dialogs across the app are built with a bare integer for their type. 0 means success, 1 means error and 2 means warning. Nothing in the call sites says what these numbers mean, so they are easy to mix up. Callers should state the intended kind of alert by name, and the meaning of each call site should be readable at a glance.

In UnbindUserTagViewModel, the success alert after unbinding the NFC card is built with Alert.Simple and a type of 0. The error alert that shows the server message is built with Alert.SimpleWithMessage and a type of 1. Other view models and fragments follow the same pattern, and the laundry confirmation prompts use 2 for a warning. A reader has to know the mapping, and a wrong digit would quietly show the wrong style.

I'll refer to named values on Alert, namely SUCCESS, ERROR and WARNING, instead of the literals. Keeping them as Int constants lets every constructor keep its current signature, whether the type is passed by position or as `type =`. Switching to an enum would force changes to the dialog rendering code, which still needs a look, for little gain. The constants must keep the exact values 0, 1 and 2 so that behaviour stays the same. A test should pin that each constant equals its old number. Every remaining call site across the app also has to be converted.